The route-arrival and progress handlers that live outside the route camera controller need to reach its camera, traffic-incident and SelmeVan collaborators, but those are private, so the handlers cannot be built. The controller's clear() also logs a vague message. It should say that the route plan is being cleared, so that logs show what actually happened.

Today `selmeVanController`, `trafficIncidentDisplay` and `cameraController` are private to `RouteCameraController`. The handler classes work on the controller from outside. `RouteEventHandler` with kind 0, for example, casts its field to `RouteCameraController`, hides `routeDelegate`, calls `outer.cameraController.setCameraMode(3)` and then `clear()`. Private fields block that. I could add forwarding methods on the controller, one per operation. That spreads thin wrappers across the class for every handler. Making the three fields `internal` keeps them hidden outside the module and lets the handlers use them directly.

The handlers are also moving to `RouteCameraController.logClass` and to log constants that say what happened, such as arrival at the destination and route-not-found during progress. `clear()` still logs the generic CLEAR entry, so it needs a message about clearing the route plan. That constant has to exist in `CameraModeLogMessage`. The log call stays before `checkNotClosed()`, so the entry still appears even if the instance is closed and the call throws. A test should check that `clear()` emits the new message. It should also check that the arrival path sets camera mode 3 and clears the controller.